In the sidebar edit screen, tapping an item in the shown list moves it to the hidden list, but tapping an item in the hidden list does nothing. Once an item is hidden, there is no way on this screen to bring it back. A user who hides something by mistake cannot undo it here. The wanted behaviour is that tapping a hidden item moves it back into the shown list. The saved sidebar configuration should then include it again, so the edit screen works in both directions. The close button should keep working as it does now.

Right now onCreate builds two identical ListViews in a loop over Arrays.asList(shownAdapter, hiddenAdapter). Both are SidebarItemAdapter instances, one over shownItems and one over hiddenItems, and they sit under the close button, which still uses ActionClickListener with code 6. The class comment only promises a tap on a shown item that hides it. The hidden list reuses the same adapter type, so it has no action of its own that returns an item to shownItems. That is the gap.

I don't want to overload SidebarItemAdapter with a mode switch. Instead I'll give the hidden side its own adapter, SidebarListAdapter, over hiddenItems, and show it in a RecyclerView with a LinearLayoutManager. The shown side stays a plain ListView with SidebarItemAdapter and the same weighted layout params. With two different adapter types the loop no longer fits, so I'll unroll it and drop the Arrays import. The new adapter's row tap needs to remove the item from hiddenItems, add it to shownItems, refresh both adapters, and probably rewrite "sidebar_list_cfg" in the same "a;b;" form. I still need to check how the shown side persists its changes so both directions save consistently. I also need to check that the RecyclerView dependency is already available to this module. The search screen already uses it, so it probably is.

Edge cases to keep in mind: an empty hidden list, tapping the last hidden item, and making sure an item never ends up in both lists. A Robolectric test should build the activity with at least one hidden item. It should lay out the hidden RecyclerView, tap row 0, and assert that the item has left hiddenItems and now appears in shownItems. Ideally it also checks that the saved configuration now lists it.